The active online class list should show each row's own class, section and start date, and it should keep working when rows are recycled and bound again during scrolling. Today every bind rebuilds the item binding, which is wasteful and can break rebinding.

In `ActiveClassRvAdapter`, the holder's bind step calls `ActiveClassItemBinding.bind(itemView)` on every bind. That correctly targets the holder's own views and not the most recently inflated item. But it builds a new binding object each time over a root view that already has a binding from inflation. For a data-binding layout, the first binding probably clears the view tags, so a second `bind` on the same recycled view may fail, or at least walks the view tree again for nothing. `DataBindingUtil.getBinding` returns the binding already attached to `itemView`, so rows keep their own views without rebuilding anything.

Storing the binding as a holder field would be cleaner, but it would mean changing the holder's constructor and `onCreateViewHolder`. The lookup keeps that shape intact. The catch is that `getBinding` returns null if the item was not inflated through data binding. The `!!` would then throw, so I still need to check that `onCreateViewHolder` inflates through the generated binding class. A test should scroll the list until holders are reused and confirm that rebinding neither crashes nor shows another row's class, section or date.